The project asks for runtime permissions through several different in-house wrappers. They differ in package and in method names (`with`/`init`, `permission`/`permissions`), which makes every call site inconsistent. The file-list screen asks for storage access before it opens a tapped file, and it should ask through the same single permission library that the other screens now use. The goal is one consistent way to request permissions across the app.

In `AllFileListActivity`, `onItemClick` calls `PermissionRequest.init(...)` from `lib.permission.core` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes an anonymous `PermissionCallback`, and that callback's `onResult` declares `grantedList` and `deniedList` as nullable lists. Other screens are moving to PermissionX's `PermissionX.init(...).permissions(...).request(RequestCallback)`. This screen is already close to that shape, so I only need to swap the two imports and the type names. I'm not keeping a local adapter around the old wrapper, because the aim is to remove the divergent wrappers, not wrap them again.

The override needs care. `RequestCallback` declares its lists as non-null Java `List<String>`. `PersonalIdentificationActivity` overrides it with `List<String?>` and is moving to non-null list types as well, so I'll match that signature here. Keeping `List<String?>?` would probably fail to override. The body only branches on `allGranted`, so it stays as it is: with both permissions it opens the file, and otherwise the denial path runs. The old `lib.permission.core` dependency may still be used elsewhere, and that needs checking before it is dropped. A test should confirm that tapping an item triggers the storage request, and that the file opens only when both permissions are granted.